PermissionUtils.isVersionCodeM() returns false on a device running API level 23 (Android 6.0). Runtime permissions start at that level, so callers that gate permission requests on this check treat Marshmallow devices as pre-runtime-permission. On those devices they skip the runtime permission flow. The check should count API 23 itself as a runtime-permission level. A test should fix that behaviour in place so it cannot quietly come back.

Right now isVersionCodeM() compares Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Because the comparison is strict, API 23 itself returns false. The code comment even says so, and the Chinese Javadoc reads "greater than 23". That is an off-by-one: runtime permissions exist from level 23 on, so the boundary belongs inside the range. I'll change the comparison to >= and update both the inline comment and the Javadoc to say "greater than or equal". I won't move the constant or compare against a different level, since VERSION_CODES.M is the right anchor and only the operator is wrong. The method keeps its name and signature, so callers need no change. Callers probably depend on it to decide whether to request permissions at runtime, and they should still get a quick look to confirm none relied on the old exclusive behaviour.

For the test, the interesting case is exactly level 23, whatever SDK Robolectric runs the suite at. In LibraryHelpersTest I'll force Build.VERSION.SDK_INT to M with ReflectionHelpers.setStaticField and assert isVersionCodeM() is true. I'll restore the saved value in a finally block so the change doesn't leak into other tests. That pins the boundary that was broken. The class Javadoc should also mention the runtime-permission level next to the other helpers it covers.